On the full pad screen, the source button sends the top-menu key, exactly like the TPM button, so pressing it never switches the TV's input. It should send the source key, as the source button on the main screen does, so users can change inputs from the full pad.

Today the source button's touch handler in FullPad animates the text view and, on ACTION_UP, calls sendTVKey(TVKeyEnum.KEY_TOPMENU). A comment describes this as intended, saying the source and TPM buttons behave identically, and the TPM handler carries a matching note. That is the bug: two buttons send one key, and the source button does nothing source-related. The fix is to send TVKeyEnum.KEY_SOURCE, the key ActivityNewMain's source button uses. I am keeping the TPM button on KEY_TOPMENU, because that is what it is for. Both comments that describe the shared key become false, so they go as well.

The press feedback through animateTextView stays the same. For a test, I'll extend the existing FullPad colour-key test so it also touches btn_new_source on a Samsung TV and waits for "KEY_SOURCE" in the log. That confirms the source button now sends the source key.